The chat message row mapper reads most columns by bare position numbers (0 to 9), so nothing ties each number to the column it is meant to be. If the chat message table's column order changes, or someone misreads the numbers, fields such as session id, sender, time or send status fill with the wrong values and nobody notices. I want this mapping to get each column's position from the chat message table's own definition, so the mapper follows the schema and is easy to check. What each message gets from a row should not change.

Right now the row mapper in SimbaChatMessageDaoImpl builds a SimbaChatMessage from a cursor using literal positions. Position 0 goes to id, 1 to mFromId, 2 to mContactType, 3 to mShow, 4 to mMsgType, 5 to mSessionid, 6 to mTime, 7 to mContent, 8 to mCcUserid and 9 to mMsgSendStatus. bodyContent and order already look up "body" and "orderid" by name through getColumnIndex. The numbers work only as long as they match the column order in the table definition. Nothing in the code links them, so a schema edit would break the mapping without any error.

SimbaChatMessageTable already has a position constant for each column, so I'll import it and use _ID_INDEX, FIELD_SENDUSERID_INDEX, FIELD_SESSIONID_INDEX and the rest in place of the literals. I could instead call getColumnIndex for every field, as the body and orderid reads do. But that does a name lookup for each field on each row, and it moves the failure from compile time to run time if a name is misspelled. The index constants keep the reads positional while making the schema the one place that defines order. I'll leave the body and orderid lookups as they are. The comment that init() runs only after every field, body included, has been set stays true, since I am not changing the order of the reads.

Two things still need a look. First, each constant's value has to match the literal it replaces. If any differs, the current mapping was either wrong or about to become wrong, and I have to decide which. Second, these positions are only right if the query passes back the full table projection in table order. A query that uses a custom projection or a join could shift them. The null and getCount() checks don't change. A good test inserts one message with a distinct value in every field, reads it back through this mapper, and checks each field, especially session id, sender, time and send status.